RulesTest triggers the song list's pull-to-refresh by copying the same reflection code SongListTest uses: it reads the SwipeRefreshLayout's private "mListener" field and calls onRefresh. This duplication means a change to that gesture, or to the support library's internals, has to be fixed in several tests. Every test should trigger a refresh one shared way.

Today RulesTest looks up R.id.refresh_layout itself, fetches the private mListener field through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. SongListTest has a package-private pullToRefresh helper with the same body. Both classes extend AppTest, which already holds shared list helpers such as openSong. The right fix is to move pullToRefresh into AppTest as a protected method with a short doc comment, delete the copy in SongListTest, and have RulesTest call it. I prefer this over making RulesTest extend SongListTest or calling SongListTest's static helpers, because the helper belongs to the app-wide base class.

After the move, RulesTest and SongListTest no longer need the SwipeRefreshLayout or ReflectionHelpers imports, and AppTest needs both. The behaviour should stay the same, because the same listener is still invoked directly, before the dialog answer and the wait for the "更新成功" toast. The existing assertions, such as the four SongName rows for songBookId '1', already cover this path. No new test is needed. The tests only have to keep passing unchanged.